When the saved "data" file is missing or cannot be read, the "loading" notice in FileAssistantUtil is raised through a direct Toast call. It should go through the app's shared toast mechanism, so this notice looks and behaves the same as the app's other toasts.

Today, in FileAssistantUtil, the method that reads the "data" stream file calls Toast.makeText(context, R.string.loading, Toast.LENGTH_LONG).show() in two places. One is when context.getFileStreamPath("data") does not exist. The other is in the IOException handler. Those are the only two places in this method that build a toast by hand. KKFileManagerApplication already offers a static showToast that takes a string, so I will route both calls through it. To do that I resolve the message first with context.getString(R.string.loading), because showToast wants text, not a resource id.

The duration is LENGTH_LONG now. With showToast I no longer pick it here, so the length may change depending on how showToast is built. That still needs a look. I also need to check whether showToast is safe to call off the main thread, since this read may run in the background. I need the KKFileManagerApplication import. The Toast import may become unused if nothing else in the file uses it. A test should cover both the missing-file case and the read-failure case and confirm each shows the loading message once.